In the app-config success callback of the BLE connect base activity, the response body and the parsed JSON object are held in one-letter locals (`t`, `obj`), which makes the handler hard to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `onSuccess`, the body bytes become a string called `t`. That string is logged and checked for emptiness. It is then parsed with `JsonParser` into a `JsonObject` called `obj`, whose `status` element is read. When that element is present, non-null and equal to "1", `t` is stored through `PreferUtils.setAppConfig` and deserialized into `AppConfig`. The terse names give no hint of what each value holds. I am renaming `t` to `json` and `obj` to `jsonObject`. This is a pure rename inside the callback, so no signatures or other logic are touched.

The log message text "t: " stays the same, so log output does not change. The null, empty and status checks keep their exact conditions. The same clean-up of naming style fits other places too, such as the upper-case `SmartBraAppKey` local in the JPush activity, which I am lowering to `smartBraAppKey`. No new test is needed. Existing behaviour, meaning the config is saved and `isBind` is set only when status is "1", should still hold.